The playback route entry keeps its host callbacks, such as resume/pause preview host and start playback, in `kotlin.jvm.internal.Ref` cells. That is a compiler-internal runtime class. Every call site unwraps `.element` and throws a hand-written "lateinit … has not been initialized" error when it is null. Its helpers are all private to one very large file, so the route cannot be split into smaller files. I want the route broken into cooperating files with plain function-typed callbacks and clearer, action-oriented helper names. Lifecycle, dispose and back behaviour must stay the same.

Today the lifecycle handler `onLifecycleEvent`, `disposePlaybackRoute`, the toggle helpers and `handleBack` are all private. They take callbacks as `Ref.ObjectRef<(String) -> Unit>` or `Ref.ObjectRef<(PlaybackFileConfig, Boolean) -> Unit>`. At each use the code reads `.element`, and if it is null it throws `UninitializedPropertyAccessException` with a lateinit-style message. A comment even warns that both host callbacks must be assigned before the first lifecycle event or dispose. This is lateinit behaviour rebuilt by hand on top of an internal Kotlin class. It also makes every call site three lines of ceremony for what is really one invocation.

The real need is to split this route entry into several files: preview host handling, the background restart check, and shared state readers and writers. Private top-level functions cannot be reached across files, so the helpers the other pieces call have to become `internal`. That covers the lifecycle handler, dispose, back handling, fullscreen toggle, `setPreviewView`, `setBackgroundReleaseJob` and the window-focus effect. While I am widening their visibility I want names that say what they do from the caller's side: `handlePlaybackLifecycleEvent`, `navigateUpOrExitFullscreen`, `onPlayPauseClicked`, `onCenterPlaybackTapped` and `observeActivityWindowFocus`.

For the callbacks I considered keeping a holder and giving it a non-null contract. Passing the lambdas directly is simpler. The caller in the composable already owns them, and a plain `(String) -> Unit` can never be "unassigned", so the manual throw paths disappear instead of being moved around. The restart-after-background helper in the sibling file is going the same way: its `startPlayback` becomes a plain lambda, and its comment about the throw shrinks to just the note on the forced-restart argument. For the window-focus effect I want the listener removal handed back as a named disposable result carrying the `viewTreeObserver` and listener, rather than an inline `onDispose`. The removal itself must still happen on dispose so the listener never outlives the effect on the decor view.

Edge cases to keep intact. On pause the order is still model, then controller, then preview host, with the background release scheduled last after `routeResumed` is cleared. On resume the recreate-pending branch still clears `previewResumePending`, calls `resumePreviewHost("lifecycle.onResume")` and starts playback with `false`. On dispose the preview host is paused before the controller is released, and the view references are dropped only after that. The `backgroundReleaseRef` parameter goes away in favour of a `showMessage` callback forwarded to `scheduleBackgroundRelease`.

Several signatures shift to match the helpers they forward to. `pausePlaybackControllerForBackground` now takes `model` earlier in its argument list. `feedbackHideJob`, `playerOpen`, `releaseActive` and `uiState` in dispose take different state types. Each of these must line up exactly with the definitions in the split files, and I still need to check those against what the composable actually passes. Every caller of the renamed functions across the route has to be updated, and the now-unused `kotlin.jvm.internal.Ref` import dropped.

Tests should pin down a few things:
- A pause event invokes the model, controller and preview-host pause in that order, then schedules the background release.
- A resume event with a pending recreate and a present preview view calls the resume callback with "lifecycle.onResume".
- Dispose calls the pause callback with "lifecycle.dispose" before clearing `previewView` and `renderTarget`.
- Disposing the focus effect removes the listener from the `viewTreeObserver`.
- System back consumes a visible dialog first and exits fullscreen before leaving the route.